The DB-backed indexed frequency table gives stale answers from its in-memory caches. A text looked up before it existed stays "not found" after it is written. A miss in one table also hides the same text in every other table. After a word is renamed or an index row is deleted, the old texts still return their old frequencies. Lookups should always match what the tables hold.

In DBIndexedFrequencyTable, `blanks` records texts known to be absent, but it is a `final static` set. That makes it shared by every instance, whichever short and long index tables each one uses. So when the word table misses "alpha beta", a phrase table that does hold it also reports nothing. I'm making `blanks` an instance field so each table keeps its own misses. The code that writes a key's row and then closes the statement never takes that key out of `blanks`, so a text that misses once stays missing after it is written. It should remove the key right after the write.

The rename method changes texts in the database but leaves `cache` and `blanks` alone, so old texts keep their frequencies and new ones may be wrongly marked absent. A rename can touch many texts, and working out which cached entries contain the word is awkward, so I'll clear both maps after the update. `deleteIndexWord` only has a kid, and the cache is probably keyed by text, so clearing `cache` is simplest. A deletion only creates absences, so `blanks` can stay as it is.

The test should check that a text missed and then incremented is found. It should check that a miss in one table doesn't hide the text in another. After the rename the old shingle should read 0, and after the delete "ripe apple" should read 0.